The artefact model classes name the same remote fields in different ways, for example publishedAtLong versus publishedAtDate, tagLine versus tagline, image versus images, and subTitle versus subtitle. Each mapper then has to remember which spelling applies. The models should use one naming, matching the remote entity, so mappers read alike and new artefact types follow a single convention.

The advert post mapper copies input.publishedAt into a parameter named publishedAtLong and input.tagline into tagLine. The advert story mapper uses publishedAtLong, and the quiz mapper uses publishedAtDate, image and subTitle. The remote entity already calls these fields publishedAt, images, tagline and subtitle. I am renaming the model constructor parameters to those names and updating every mapper's named arguments to match. That is simpler than keeping per-model aliases, and the new news-post and article-video mappers can use the same names from the start. The quiz mapper's doc comment currently explains where images and publishedAt go; once the names agree it no longer needs that note.

This is a rename only. The values and the `!!` requirements on source, sharing and call to action stay as they are. The model classes themselves, and any UI or test code that reads the old property names, probably need updating too, and the compiler should flag them. A mapper test should check that publishedAt and tagline come through unchanged for each artefact type.